Adding a flow property through AddFlowPropertyAction records its "out" direction in the wrong place. The value lands on the type's stereotype instance, not on the new property's, and it fails when the type carries no stereotype. The direction should belong to the new flow property itself.

Right now the action builds a Slot for the stereotype's "direction" attribute. It sets the owning instance and owner to type.getAppliedStereotypeInstance(), then writes outLiteral into that slot. The comment in the code admits this needs the type to already have an applied stereotype. That is backwards. Direction is a tag of the flow property, so it has to sit on the stereotype instance of the property being created. On a type with no stereotype, the current code hands the slot a missing owner. On a stereotyped type, it quietly puts the direction on the wrong element. I will point both setOwningInstance and setOwner at prop.getAppliedStereotypeInstance() and drop the stale comment.

This only works if the stereotype is applied to prop earlier in the method, so the instance exists. I still need to check that ordering. A test should create a flow property on an unstereotyped type and confirm that the "direction" tag on the new property reads "out". It should also confirm that the type's stereotype instance, if it has one, gets no direction slot.